In the big-node grouping handler, the vector that holds the selected nodes whose parent hierarchy is not edit-locked is named as if it held the locked ones. The comment above it says the opposite of the name. Everything downstream uses this collection: group, combine as parent, detach, remove and ungroup. Anyone reading the code naturally assumes those operations act on locked nodes, which is backwards. I want the name to match what the collection actually contains so the code reads correctly. Behaviour must not change at all.

Right now the handler walks the selected graphical entities. Every GraphicalNode goes into vSelectedNodes. A node also goes into vSelectedNodesLocked, but only when isParentHierarchyEditLocked returns false for its node ref. So that second vector holds the unlocked nodes. The comment just above its declaration says "the selected nodes whose parent hierarchy isn't edit locked", which is correct, but the identifier says "Locked". That mismatch is the whole problem.

It matters because this vector drives almost every branch. The group path checks its size against the thresholds: fewer than 3 for groupType 2, fewer than 2 for groupType 1. It then takes the first element as the target big node and hands the rest to CMapAddVectorOfNodesToBigNodeEvt. The create-big-node path requires at least 2 entries, unions their bounds, checks for a shared parent, and passes the vector into the add-vector event. Detach enumerates it, and remove/ungroup hands it to CMapRemoveVectorOfNodesFromBigNodeEvt. With the current name, each of those lines reads as "operate on the locked nodes". That invites someone to "fix" the filter by inverting the condition, which would break editing entirely.

I could fix this by rewording the comment, or by flipping the condition so the name becomes true. Flipping the condition changes behaviour and is wrong. Editing only the comment leaves the misleading name at every use site, and the use sites are where readers get confused. So I am renaming the variable to vSelectedNodesUnlocked. The comment can stay as it is, because it already describes the contents. I am keeping the Vector type and initial capacity unchanged, since this is purely a rename.

The rename has to hit every reference in the method. That means the declaration and the add in the selection loop, both size checks, the remove(0) for the group target, the _vNodes assignment on the add event, and the enumeration in the create path. It also covers the enumeration used for the shared-parent check, the _vNodes on the second add event, the detach enumeration, and the remove event's _vNodes. A leftover reference would fail to compile, so the compiler will catch anything I miss. The variable is local to this method, so no other file should need to change. I will still search the file for any other occurrence of the old name.

As for edge cases, none change. The thresholds stay the same and the early returns stay the same. The group path still mutates the vector with remove(0) before passing it along. The create path still relies on the earlier size check before calling nextElement, and the comment about that assumption still holds. vSelectedNodes keeps its role and name.

There is no behaviour to test beyond confirming nothing moved. The existing expectations should still pass. With a mix of locked and unlocked selected nodes, only the unlocked ones are grouped, combined, detached or removed. Group still does nothing when too few unlocked nodes are selected for the given groupType. Create still does nothing with fewer than two unlocked nodes. If no test exists for the filtering, one worth adding would select nodes where one sits under an edit-locked hierarchy. It would then assert that this node is absent from the _vNodes of the posted event, so the meaning the new name encodes is pinned down.